On the add-card screen, when the member has no stored real name, whatever the user has already typed into the cardholder name and ID number fields gets wiped each time the member info is applied again. Those entries should survive unless the fields had been locked to stored values. Separately, a failed bind-card request should be reported as a failure, not treated as a success with an empty response.

Today setText has two branches. With a real name it fills etCardUserName and etIdCardNumber from the bean and disables both. Without one it always sets both to empty and enables them. So if setText runs more than once, probably on a member-info refresh, a user who has started typing loses that input. Clearing only makes sense when the fields still hold locked stored values. I'll use isEnabled() as the signal: a disabled field was filled from the bean, so I clear it before enabling it, and an enabled field keeps its text. I check each field on its own, and I do it before calling setEnabled(true), or the check would never pass. I'll update the method comment to match. A test should pin down three things. User text stays when the bean has no real name. Locked values are cleared when the real name goes away. The locked branch behaves as before.

In the bindBankcard chain, onErrorReturn turns any throwable into a new NetBean, so success() gets an empty bean and the real error is hidden. I'll drop that operator so the error reaches ObserverResponse, which probably has its own error path. Whether that path shows the failure to the user still needs a look.